When the back end can't be reached, opening a user's detail page crashes or gets stuck with the progress bar spinning forever, because the request callback receives no data. The page should open anyway, keep whatever list it already has, and hide the progress bar, so the user isn't left with a broken or endlessly loading screen.

Both request callbacks in Activity_Detail_User that load the user's twils start the same way. They log the response with response.toString() and then pass it straight to TwilUsers.twilUsers. When the request fails, the listener probably delivers null, so the log line throws before anything else runs. The progress bar never gets hidden and the activity can crash. I'll log the response by string concatenation, which prints "null" without throwing. Then, right after the log, I'll check for null: hide progressBar and return. That leaves the current list reference and adapter untouched. Both callbacks need the same guard. I'm putting it at the top rather than making the parser or the later list-merging code handle null, because there is nothing useful to merge on failure.

The test should point UrlFiles.URLBASE at an address where nothing listens. It then opens a user's detail page and waits for R.id.pBar to become GONE. Afterwards it restores the base URL so the later tests aren't affected.